The chest game screen's view contract still builds on the old shared base view, ZenviTraView, while the other game screens are moving to the new shared base view. The chest screen should move as well, so that every game screen exposes the same common view contract.

Right now ChestGameView in app.binding.chests extends ZenviTraView. It declares showChestResult and setButtonsEnabled under a file-level AddToEndSingleStrategy, so only the latest call of each command is replayed. LatestUpdateStrategy is also imported, probably for overrides further down the interface. The other game views (the calrilor ChestGameView, TwentyOneTableView, GameScreenView, GameControlsView) are switching their base to NewOneXBonusesView. I want this screen to match them, so here I only change the import and the supertype. The interface's own methods and the strategy annotation stay as they are.

The risk is a clash of signatures with the new base. GameScreenView now has to mark showProgress(show: Boolean) as override, and GameControlsView drops its override of a no-argument showProgress. That suggests the new base declares the Boolean form. The methods I can see here don't collide, but the rest of this interface still needs a look for a showProgress or a similar shared name. The fragment or activity that implements this view, and its presenter, also need checking so they supply any members the new base requires. To test this, the module should compile, and the chest result and the button state should still be replayed when the view reattaches.